The BLE service announces connection changes, discovered services and every value read from the lock's TX characteristic as plain app-wide broadcasts. Any other installed app can listen to them, and any app can send the same actions to make our handling code react. These broadcasts should only go between parts of this app: only our own components should receive them, and only our own components should be able to send them. The BLE traffic carries lock data, so it should stay inside the app.

Right now the GATT callback in BluetoothLeService calls sendBroadcast with a bare Intent for ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_GATT_SERVICES_DISCOVERED. In onCharacteristicChanged it does the same with ACTION_DATA_AVAILABLE, and the raw characteristic bytes go along in EXTRA_DATA. Nothing limits who receives these. On the other side, BLEHandleService registers mGattUpdateReceiver with only an intent filter, so it also accepts these actions from any sender.

I plan to define one permission string as a public constant on BluetoothLeService, so both sides use the same name. Every sendBroadcast in the callback passes it as the receiver permission. BLEHandleService registers its receiver with the same string as the broadcaster permission. I am choosing a signature-level permission over an explicit package on each Intent because it covers both directions: the package alone would limit who receives, but not who can send to our dynamic receiver. A LocalBroadcastManager would mean rewiring both services, and the permission approach keeps the current broadcast design. The permission still has to be declared with protectionLevel signature and requested with uses-permission in the manifest. Without that, the app's own receiver would probably stop getting anything, so that part needs a check.

While I'm in BLEHandleService, its onDestroy only logs. It never unregisters the receiver, never unbinds mServiceConnection, and leaves a running scan going when Scanble is set. I'll release all three there. The test should build and destroy BLEHandleService, then send ACTION_GATT_CONNECTED carrying the permission, and check three things: the handler gets no messages, no LE scan callbacks are left, and exactly one service connection was unbound.